The test client interface misdescribes two methods. deleteStorageUnit calls its second long an MS ID, but it is really the force argument of StorageUnitAPIClientIfc.deleteStorageUnit. getStorageUnitByMPS says the MPS ID comes first when the storage unit ID does. Both are easy to misuse, so the declarations should say what callers must actually pass.

Right now deleteStorageUnit(long suId, long msId) is documented as taking the related MS's ID. The value in that position probably goes through to StorageUnitAPIClientIfc.deleteStorageUnit as its force argument, so I still need to check the implementing class to confirm that. getStorageUnitByMPS is declared as (mpsId, suId), and its javadoc says the MPS ID comes first. The way it is used points the other way, so I need to confirm in the implementation that the storage unit ID really comes first. Both parameters are plain longs, and the javadoc itself warns that swapping them still compiles, so a wrong name is all it takes to send IDs to the wrong place.

I am fixing the names and the javadoc, not the implementations or the callers. Java does not tie interface parameter names to implementations, so renaming and reordering the names changes no behaviour and breaks no caller. Changing the implementations to match the old wording would instead quietly break callers that already pass the right values. A test should check that getStorageUnitByMPS(suId, mpsId) reaches the underlying client in that order, and that deleteStorageUnit passes its second argument through as force.